If a user leaves the app while the courier (cargo) request form is open and then returns, the form stops working. Searching an address and tapping "check coverage" never produces an answer. After coming back, the form should still search and check coverage for the selected store. A test should cover this.

In CargoOrdersViewModel, dispose() calls disposables.dispose() on its CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterward. When the user leaves the app and returns, the sheet tears down and starts again on the same view model instance. Every new subscription, such as the store fetch or the coverage validation, is then cancelled as soon as it is added, so nothing answers. The existing comment even says the instance cannot be attached again, and that is the bug. I could create a fresh CompositeDisposable on each attach. Switching to clear() is simpler: it cancels the running work and leaves the container usable, so later work still runs.

The test needs to drive the real lifecycle: pause, stop, restart, start and resume the current activity through Instrumentation while the courier form is open. Then it fills "calle 53", taps check coverage, waits for the granted text in CargoBottomSheet2, and asserts that the first validation request carries "store_id":2001. That proves the request actually went out for the right store after coming back.